ClearViewModelContinuation in app.paywall does not compile against the real Kotlin runtime. It imports Function2 and a result helper from packages that are wrong or absent, and it implements Function2 as a raw type. The class should build cleanly using the standard kotlin.jvm.functions and kotlin packages.

Today the class imports Function2 from a bare functions package and calls ResultUtils.throwOnFailure from util. The standard runtime provides neither under those names. Function2 lives in kotlin.jvm.functions, and throwOnFailure is the top-level function compiled into kotlin.ResultKt. The class also implements Function2 as a raw type, so it does not line up with the generic interface that SuspendLambda-based coroutine bodies use. I could add a local util.ResultUtils shim, but that adds a second way to unwrap Result for no reason. Pointing the imports at the runtime classes is the smaller and more accurate fix.

I'll switch both imports and parameterize the interface as Function2<Object, Object, Object>, which matches invoke's (scope, continuation) pair. invokeSuspend keeps its behaviour: it rethrows a failed resume result, then calls clear$lifecycle_viewmodel_release and returns Unit.INSTANCE. Other files that reference the old util or functions packages probably need the same treatment, and that needs a check. A test should confirm that a failure result is rethrown without clearing the view model, and that a successful resume calls clear exactly once.